On the matches tab, if I tap "Past" and then tap "Upcoming" again before the past matches have loaded, the past list can still arrive afterwards and replace the upcoming one. The screen then shows old matches even though "Upcoming" is the selected pill. Only the list for the most recent selection should ever appear. Switching quickly between the pills is a normal thing to do, and showing the wrong period under the wrong pill is confusing. The tab test suite should also cover this sequence so the behaviour stays fixed.

Each pill tap asks the view model for a new list, and whatever comes back is posted to `matches`, which the fragment renders. Nothing that I can see ties a response to the selection that asked for it. So if the past request is still in flight when the user switches back to upcoming, both responses probably land on `matches`, and whichever finishes last wins. The existing test only taps "Upcoming" once and waits until the first row's `matchDate` is `day(0)`. A stale emission after that point would slip past it.

The fix belongs in `MatchesViewModel`, and I still need to look at how it starts its loads. There are two options. One is to dispose the previous subscription whenever a new pill is chosen. The other is to remember the requested mode and drop any result that no longer matches it. Disposing is cleaner, because the superseded request does no further work and cannot post anything. Filtering by mode would also cover a result that is already queued on the main thread. I'll check whether the results are observed on the main looper, because that decides whether disposal alone closes the gap. Edge cases: the upcoming response can return before or after the past one, and the view model must not leave the list empty if the past call fails after being superseded.

For the test, I observe `matches` with `observeForever` and clear what has been collected so far. Then I tap "Past" and "Upcoming" back to back and wait until at least one list arrives. Proving that something never arrives is awkward, so after that I sleep for a short fixed time and idle the main looper to let any late emission surface. The assertion is that the only list emitted starts with `day(0)`. Both this test and the error test need the fragment's view model, so I'll move the lookup through `ViewModelProvider` with the fragment's `viewModelFactory` into a small private helper and import `MatchRow` for the list type.